The Stage model carries a different field for each sport's quirks: a PRS no-shoot value, a "requires time" flag, a classifier flag and results key, steel's remove-worst-string count, and so on. This makes the model hard to follow and easy to misuse. The stage model should expose one shared, generically named set of fields, and each stage editor should map its form onto that set. The PRS stage editor must keep working exactly as users see it now. That means the no-shoot value, the require-time checkbox, the derived rounds count and the optional classifier ID must still load and save correctly.

The PRS editor fills its form from sport-specific Stage fields. It puts prsNoShootValue into the no-shoots input, requiresTime into the require-time checkbox, and classifier and resultsKey into the classifier checkbox and ID row. It shows that row only when the classifier flag is set. copyFormToStage writes the same fields back. It clears resultsKey to an empty string when the box is unchecked and sets roundCount to 1 when time is required, otherwise 0. The model is moving to generic names, so the editor has to switch too. The mapping becomes: no-shoot value into bonusTime, require-time into countsTargets, and the classifier flag and ID into customNameEnabled and customName.

I keep the form widgets and their names as they are. Only the model side of the mapping changes, so the screen behaves the same. The load path and the save path must use the identical mapping, or an untouched stage could look edited or lose data. The load path is the block that fills the inputs, and the save path is copyFormToStage. One thing needs care: steel's max time moves from bonusTime to fixedTime at the same time. I still need to check that nothing else reads bonusTime expecting steel's max time, because for PRS that slot now holds the no-shoot value.

The other editors and the JSON reader are being moved to the same generic fields. Whatever remains, such as scoring code or other sport editors, still needs a look for old names. Tests should pin down several things. A PRS stage must round-trip through the editor unchanged. Empty shots and no-shoot inputs must parse to 0. The custom name must be stored as empty when the checkbox is off. roundCount must follow the require-time checkbox as 1 or 0.